Composable invoke bodies such as PagerScreenContent pass their arguments to composer.shouldExecute in an order that does not match the Compose runtime Composer. The skip-or-execute check should type-check against the real runtime so these bodies compile and skip correctly.

Right now PagerScreenContent calls composer.shouldExecute with flags & 1 first and the boolean (flags & 19) != 18 second. When the body is not run, composer.skipToGroupEnd handles the skip. The runtime Composer probably declares the boolean "parameters changed" argument first and the int flags second. If so, this call is a type mismatch. The simplest fix is to swap the two arguments and import androidx.compose.runtime.Composer so the type resolves to the runtime class. I prefer that to an adapter overload, which would hide the mismatch. The bit masks and the 18 comparison stay exactly as they are.

The same swap applies at every call site with the same pattern, including the ones still using the short names O and R, which become shouldExecute and skipToGroupEnd. A test should pin down two cases. When the masked flags equal the "unchanged" value and bit 0 is clear, the group is skipped. A changed argument or a set bit 0 runs the body.